The mining upgrade dialog does not fill the screen. It is meant to cover the whole window, but it shows at a smaller default size, so the full-screen layout looks wrong. Make the dialog reliably take the full width and height every time it is shown.

Right now initView calls dialog?.window?.setLayout with MATCH_PARENT for both dimensions, alongside the analytics call and image loading. initView probably runs during view creation, before the dialog's window is shown. When the dialog starts, the framework applies its own window sizing and probably overrides what was set earlier, which would explain the dialog shrinking. onStart already runs after super.onStart() and configures the dialog there, setting it cancelable and cancelable on outside touch. That is the reliable point to size the window.

So I'll move the setLayout call into onStart, right after super.onStart() and before the existing dialog?.apply block, and drop it from initView. I could keep both calls, but the early one does nothing useful. The call stays null-safe, since dialog or window can be null. Because onStart runs again when the dialog becomes visible again, the size also gets reapplied then, for example after returning from the background. A test should check that the window's layout params are MATCH_PARENT for width and height after the dialog is shown, and that they still are after a stop-and-start cycle.